Malformed server responses are not reliably reported as parse errors. The error handler checks for a JSON failure type whose name is unclear. Gson parsing errors should map to `ParseException`. `parseResponse` should also return a plain `Resource<T>`, so callers can use its result without casts.

Right now `handleException` maps errors in this order. An `IOException` becomes a `ConnectException`. Then `n`, `JSONException` and `android.net.ParseException` become a `ParseException`. Everything else becomes an `UnknownException`. The `n` comes from an import, `d.b.b.n`, whose meaning is unclear. In a Retrofit and Gson setup, the failure this branch should catch is Gson's `JsonParseException`. I'll check against that type by name. Its subclasses, such as `JsonSyntaxException`, then land in the parse branch too. I'm keeping the branch order and the other mappings as they are. The `IOException` check still runs first, so I need to look at which Gson errors might reach that branch before the parse check.

`parseResponse` returns `Resource<out T>`. That projection leaks into callers. Probably view models building flows of `Resource<CompanyBean>` then need casts or projected types of their own. Returning `Resource<T>` removes that. I'll need to check every call site that currently declares the projected type. Tests should pin down four things: a `JsonSyntaxException` yields a `ParseException`, an `IOException` yields a `ConnectException`, an arbitrary exception yields an `UnknownException`, and `parseResponse`'s result can be assigned to `Resource<T>` directly.